Presenters that are already parameterized with their view type still cast mUIOption back to that view interface before every call, for example in AnswerDetailPresenter. The casts are noise and hide the type the generic parameter already guarantees. The calls should work on mUIOption directly and behave exactly as before.

AnswerDetailPresenter extends XSCommonPresenter<AnswerDetailView>. In showAnswers, showRolePlayItems and showItems it checks isAttached() and then casts mUIOption to AnswerDetailView before calling showAnswerDetails, showScoreList or showAnswerList. The cast only makes sense if mUIOption has a wider type than the generic parameter. Since the same cleanup is happening in the role-play presenter, where showDialogItems is called without a cast and mUIOption is assigned straight to a RolePlayDialogView local, mUIOption is probably typed by the presenter's type parameter in the base class. I still need to confirm that field declaration, because if it isn't typed that way none of these calls will compile.

I am keeping the isAttached() guards and the method bodies unchanged. Only the redundant casts go, so runtime behaviour stays the same. The other presenters that subclass the same base need the same cleanup, as the role-play one shows. There is no new logic to test. A successful build plus the existing presenter tests, if any, should be enough to confirm that each show method still forwards its list to the view only while the view is attached.